The sticker settings dialog's view binding looks up view IDs that the layout no longer uses: `btn_select_all` and `empty_view`. The required-view lookups then fail when the dialog's views are bound. The binding needs to match the layout's current IDs so the dialog opens and its select-all button and empty state work again.

Right now the constructor of StickerSettingsDialogFragment_ViewBinding calls Utils.findRequiredView with R.id.btn_select_all for mBtnSelectAll. That same view also receives the debounced selectAll listener. mEmptyView is looked up with R.id.empty_view. Because these are required lookups, a missing ID makes them throw, with an error message that names the field. I'm fairly sure the layout uses `btn_selectall` and `empty_sticker_view`, so I'll confirm those against the XML. The fix is to point the lookups at those IDs. The castView call for mBtnSelectAll has to use the same ID as the find call, so both change together. The description strings stay as they are, since they name fields and methods, not IDs.

I'm not making the lookups optional. That would hide the mismatch without fixing it. The same renaming is happening in other bindings, for example the sticker search dialog, which now uses `empty_view` for its own field. I'll check that each ID resolves to the right layout. A test should inflate the dialog's layout, create the binding without an exception, tap the select-all button once to confirm selectAll runs, and confirm mEmptyView is not null.